The private helper in AlteBexConfirmationBaseFragment that builds the Hilt component context is named ensureContextWrapper. That name describes a mechanism rather than its purpose. Rename it so it reads as component-context initialization, keeping the behaviour exactly as it is.

The helper lazily creates hiltContext through FragmentComponentManager.createContextWrapper, and only when hiltContext is still null. The comment notes the wrapper is built once and kept for the fragment's lifetime. It is called from three places: getContext, after the null-context guard; onAttach(Context), before injectIfNeeded; and the other attach path, after the Preconditions.checkState on sameActivity. "ensureContextWrapper" says what object gets made, not what it is for. I'd rather the name say that this sets up the fragment's component context. I'm choosing initComponentContext.

This is purely a rename. The null check, the one-time creation and the ordering before injectIfNeeded all stay the same. The method is private, so every caller sits in this class and all three call sites must change together. No new test is needed. Existing tests should still show the context wrapper exists before injection and is created only once.